The view-binding classes for the insurance screens (CancerInsurance1, CancerInsurance2, InshuranceActivity, InshuranceInqueryActivity, LormeBexRewardListActivity and others) rely on helper classes from a package named l1, with unclear names like b_2 and c_2 and methods named a, b, c and d. Nobody can tell what these do without digging into them. The binding classes should use Butter Knife's own standard helpers for finding views, casting them and handling clicks, so they read like normal Butter Knife bindings and are easy to maintain. Behaviour must not change.

Right now each binding constructor looks up views with c_2.d(source, id, description, Class) and c_2.c(source, id, description), and InshuranceActivity's casts with c_2.a(view, id, description, Class). Clicks are wired through anonymous subclasses of b_2 that override b(View) and forward to target.onViewClicked. The signatures match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 with a single abstract b(View) probably matches DebouncingOnClickListener and its doClick. I still need to confirm that b_2 really debounces, so the click behaviour stays the same.

I could keep the l1 helpers and only rename them, but that would leave a private copy of something the library already provides. Switching to butterknife.internal.Utils and DebouncingOnClickListener is a mechanical swap: change the two imports, map d to findRequiredViewAsType, c to findRequiredView, a to castView, and rename every overridden b to doClick. The view ids, description strings, field assignments and the stored viewButtonNext and viewBtnBack references all stay as they are, so unbind keeps working. LormeBexRewardListActivity's handler calls target.onViewClicked() with no argument, and that stays too.

The same swap has to happen in every binding class that imports l1, not only the ones listed above. A search for l1.b_2 and l1.c_2 should find them all. After that I need to check whether anything else still uses the l1 package before removing it. A test should check three things: a missing required view still throws with its "field '...'" or "method '...'" description, tapping next, back, pay or faq still reaches onViewClicked with the right view, and a fast second tap is still ignored in the same way as before.